When the splash screen is paused before its four-second wait ends and then resumes without being stopped, it never moves on. The user is left on the splash screen for good. After such a resume, the wait should start again and then open MainActivity.

In SplashActivity, onPause removes the pending wait from the handler. onRestart schedules it again, but a pause without a stop never goes through onRestart. That happens with a dialog or a multi-window focus change. In that case onResume runs with nothing queued, and the splash screen hangs. The existing test only checks that nothing starts and the splash screen is not finishing while paused, so this gap goes unnoticed. The simplest fix lives in onResume: if the handler exists and has no pending message, call callIntent to restart the wait. A runnable posted to a handler is a message with what 0, so hasMessages(0) is a reasonable check. Guarding on the pending state keeps the onRestart path from scheduling the wait twice. I should also confirm that the first onResume after onCreate sees the runnable already posted, or sees a null handler.

For the test, I'll extend pausedBeforeFourSecondsNothingStarts. After the pause and the idle period in which nothing starts, I'll call controller.resume() with no stop. Then I'll idle for 4000 ms and assert that the next started activity is MainActivity. I'll also rename the test to match what it now covers.